The destinations API implementation no longer lines up with the shared API code. The HAL `Page` model now lives under `com.taltatia.api.model.hal` rather than the old content package, and the shelf retro service's argument for the optional sector filter is now called `options`. The destinations API should build against these and keep its current shelf behaviour: the network path always sends "no-cache", and the cached path only forces a refetch after an empty response.

Right now `DestinationsApiImpl` imports `Page` from `com.taltatia.api.content.model.hal`. Both shelf V2 methods call `getShelfBrochuresV2` with a named `optionalArgs = filterSectorIds.toOptionalArgs()`. `getShelfBrochuresV2` passes "no-cache" as the Cache-Control value. `getShelfBrochuresFromCacheV2` passes `shelfCacheControl`, which is null unless the previous response had no contents, and then sets it again in `doOnSuccess`. The package of `Page` has moved, and the service parameter for the optional args is probably renamed to `options`. So the old import and the old argument label no longer resolve.

I'll switch the import to the new package and rename the named argument to `options`. I'm keeping it as a named argument rather than passing it by position, because a named argument doesn't depend on how the service orders its trailing parameters. The Cache-Control header parameter on the retro service is now `String?`, which fits passing a possibly null `shelfCacheControl` on the cached path. I'm not changing the logic itself: `logResponse` and the empty-contents check stay as they are.

Other files move off the old `Page` package too. The interface's search methods are moving to `tagName`, `size` and `sort`, so the matching implementations in this class still need a look.

A test should pin down three things:
- The network path always sends "no-cache".
- The cached path sends the current `shelfCacheControl` (null at first) and switches to "no-cache" after an empty response.
- `filterSectorIds` still reaches the service through `options`, for both a null and a non-null value.